The game detail screen's video handling compares player and network states against bare numbers: 3 for the network type, 11 for the player state, 5 and 1 for play states. The comments only repeat those numbers, so nobody can tell what the conditions mean or check them against the player library. The checks should read as what they mean (Wi-Fi, full screen, playback completed, preparing), with the same behaviour, in this fragment and in the related activity.

Right now the fragment autoplays only when PlayerUtils.getNetworkType returns 3. On player state 11 it unmutes and resumes. On play state 5 it releases the player. In onPause it releases when currentPlayState is 1 and pauses otherwise. The numbers are the problem. The comments say "state 11" or "returns 3", which explains nothing, and a later edit could easily use the wrong literal. I plan to swap each literal for the named constant: PlayerUtils.NETWORK_WIFI, VideoView.PLAYER_FULL_SCREEN, VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_PREPARING. Then I'll rewrite the comments to say what the branch is for. The main risk is that a constant doesn't hold the value the literal had, which would quietly change behaviour. So before I substitute each one I need to confirm its value in the player library: NETWORK_WIFI against 3, PLAYER_FULL_SCREEN against 11, STATE_PLAYBACK_COMPLETED against 5, STATE_PREPARING against 1.

GameDetail2Activity has the same completion-release and preparing-release logic with 5 and 1, so I'll update it too and keep the two screens consistent. I'm not adding wrapper helpers, because the library's own constants are the clearest names. The refactor is purely behaviour-preserving, so a test should pin down four things. The video starts only on Wi-Fi. Entering full screen unmutes a muted video. Completion releases the player. Pausing releases the player while it is preparing and otherwise only pauses it.